The client's server response handler no longer matches the reworked protocol message classes. It still refers to the old types for the version-check file list, the clan search result entries and the clan chat history reply. The handler fails to compile, so clan search, clan chat history and the data-file download step at startup are all broken. Bring the handler in line with the current message definitions so these three replies are parsed into the right types and handed on as before, with no change in behaviour.

Right now the handler imports `VersionFile`, `ListEntry` and `ClanChatMessageListResponse` and builds its logic around them. The `downloadList` field is a `List<VersionFile>`. The version-check branch reads `response.getFiles()` into a `List<VersionFile>`. The clan list branch reads `response.getItems()` into a `List<ListEntry>`. `onClanChatMessageListResponse` parses with `ClanChatMessageListResponse.PARSER` and calls `getItems()`. The message classes have been reworked. `CheckVersionResponse` now holds a list of `FileSettings` under `getFiles()`, and `ListResponse` now holds `ClanListEntry` items under `getItems()`. The old type names no longer line up with what these replies return.

The fix is mostly type alignment. I swap the imports and the generic parameters of `downloadList` and the local lists to `FileSettings` and `ClanListEntry`. I keep the accessor calls, since `getFiles()` and `getItems()` still exist with the same names. For clan chat history I parse with `ClanChatMessageList.PARSER` and read `getMessagesList()`. It still yields a `List<ClanChatMessage>`, so the code that hands the list to the input layer stays as it is.

I could keep the old names alive as thin subclasses or adapters over the new types. That would only leave two names for one thing in the messages package, so I'd rather move the handler to the real types. I'm also leaving the `parseFrom(decrypted.data, 0, decrypted.type)` call shape alone. Passing `decrypted.type` as the length argument is unclear to me, but it predates this work and changing it here would mix concerns.

Other code has to agree with these types. `action.applyListEntries(data)` must accept a `List<ClanListEntry>`. The version-check loop that fills `downloadList` probably reads fields off each file entry, so the accessor names on `FileSettings` need a look against how that loop uses them. Anything else that reads `downloadList` later, such as the retry and download code, has to take `FileSettings` too. The null check on `data` in the clan list branch stays. A `0` code with no items still does nothing. The `layer != null` guard in the chat path stays as well. I should check whether `getMessagesList()` can ever return null or only an empty list. With repeated-field parsing it is probably empty, not null.

A test should feed an encoded version-check reply with a code of 0 and a few file entries, then confirm `downloadList` is rebuilt from them. It should also feed a clan list reply with and without entries, checking that `applyListEntries` gets the parsed `ClanListEntry` values only when present. Finally it should decode a clan chat history payload and check that the messages reach the input layer in wire order.